In the banner list, the selection image sometimes appears on rows that are not selected. This happens after scrolling, because reused rows keep the image from an earlier selected row. Only the row at the selected index should show it, so the highlight doesn't mislead users about which banner is chosen.

In the bind method of BannerAdapter3, likeLayout is already reset to GONE before the selectedIndex == position check, so a recycled holder can't carry it over. selectImage gets different treatment. It is set to VISIBLE, with a height ratio of 1.00, inside the branch for the selected row, but nothing hides it for other positions. The existing comment even admits it is never hidden elsewhere. So a holder that was bound to the selected row and is then rebound to a different position still shows the image.

I'll follow the same pattern used for likeLayout and set selectImage to GONE next to that reset, before the check, then correct the comment. An else branch would also work. Resetting up front keeps the two views consistent and covers any later early-exit paths. A test should bind a holder at the selected index, rebind it at another position, and assert that selectImage is GONE there while it stays VISIBLE on the selected row.